The folder picker now lives with the media picker under app.filelist and lets people select device folders and hide their photos and videos into an album. When directories finish loading, this runnable must still fill the relocated picker's list so folders appear and can be selected.

Today DirectoryRunnable imports the picker from the folders package. When the directory list is ready, it makes the container visible and fills the picker through the static helper setupAdapterWithDefaults. It passes a clone of the loaded list, null, false and a mask of 6, which probably tells the helper to substitute default values for some of those arguments. With the picker moved to app.filelist, that import has to follow it. I would rather call the fragment's own setupAdapter directly with explicit arguments: the cloned list, an empty string and true. That way the call reads plainly and does not depend on how the default mask resolves.

I still need to confirm that the meaning of the string and the boolean in setupAdapter matches what the old defaults produced. The new hide and select-all listeners reach adapter.items, isSelected and selectedKeys, so the adapter has to be the one the picker keeps on its own field. Other runnables that import the picker need the same package update. A test should check that after loading, the picker's adapter holds a copy of the directory list rather than the same list, and that the view group becomes visible.